The share action on the reactions screen sends a share event whose flag is called "reposted". That flag actually records whether the Primary display is active, not whether anything was reposted. The name misleads readers, so the flag should be named for what it means.

Today the toggle's invoke reads visibilityState, a ButtonPriority, and maps Primary to true and Secondary to false. It passes that value as the reposted argument of PostEvent.ShareEvraRo, together with postId, through viewModel.onUserAction. The value has nothing to do with reposting. It says whether the primary image is drawn on the background. The event's field is being renamed to drawPrimaryOnBackground, so this named argument has to follow or the call stops compiling. The KDoc that explains the mapping also has to say the new name.

I keep the named argument rather than passing the value by position, because the name is the whole point of the change. I also keep the when without an else, so that a new ButtonPriority value still breaks compilation here instead of quietly falling to a default. Other places that build ShareEvraRo probably need the same rename, and I still need to check them. A test should pin down the event this sends: Primary gives the flag true, Secondary gives false, and the postId is passed through unchanged.